The message-center code tells its categories apart with bare numbers 1 through 7. The system, friend, interaction, feed, circle, roof and party categories are known only by those numbers and by Chinese comments. The same numbers appear in the center list adapter, the center activity, and the list activity's group-id routing. Those numbers and the list item's notice_type_id mean the same thing, but nothing in the code ties them together. A wrong number in one place silently picks the wrong icon or the wrong route. I want each category to have one shared, named definition that every site uses, with behaviour unchanged.

In the adapter, a switch on item.getId() maps cases 1 through 7 to the system, friend, interaction, feed, circle, roof and party icons. Ids outside that range set no icon, so a recycled holder keeps the previous row's image. I'm not changing that here. buildContent applies emotion spans only for id 4, the feed category. ActivityMessageCenter uses 4 to open the roam list and 6 to drop the roof entry from results. ActivityMessageList checks notice_type_id against 5, 7 and 6 to decide group-based routing. These are the same category ids, written as literals in each place.

I'll add a small MessageCategory holder in the model package with int constants, CATEGORY_SYSTEM through CATEGORY_PARTY. I'm not using an enum, because the values must work as switch case labels against the int the server sends, and an enum would need a conversion at every call site. The constants must be compile-time constants, static final ints with literal values, or the switch cases won't compile. I'll keep the Chinese comments beside the cases. I'll also fix the notice_type_id doc in MessageListItem: it says the field holds MSG_TYPE_ values, but those belong to action_type_id. While I'm in ActivityMessageList I'll rename goMessageList's misnamed resultCode parameter to requestCode. I'll also replace the literal action-type cases, such as 101–104 and 210–212, with the existing MSG_TYPE_ constants, which I need to check match the literals exactly.

Behaviour should be identical. A test should pin each constant to its current value, 1 through 7, and check that the adapter picks the same icon for each id. It should also check that the feed id still gets emotion spans, that roof entries are still filtered out, and that circle, party and roof notices still route by group id.